In the radio browse screen, and the sibling favorites, USB and media-server browse screens, tapping or long-pressing a row can act on the wrong item, or fail and reload the list. This happens when the list kept for click handling no longer matches the rows on screen. A click should always act on exactly the row the user touched. Separately, the fragment stays registered for speaker data-change callbacks after it is paused, so it keeps receiving updates while off screen. It should stop listening when paused.

Right now handleBrowsedItemClick and the long-click listener look up the item with mCurrentBrowsedItems.getBrowsedList().get(position). mCurrentBrowsedItems is a snapshot taken from mJbaSpeaker.getCurrentBrowsedItem(). The adapter, though, is built separately, probably from getBrowsedItemList. The existing comment admits that the two have to stay the same length for positions to line up. When they drift apart, the index either points at a different item than the one displayed or throws. The catch in the click listener then swallows that by calling updateBrowseAdpter. That hides the mismatch. It does not fix it.

The position the ListView hands back refers to the adapter's rows, so the right source is mCurrentBrowsedItemAdapter.getItem(pos). I'd rather do that than try to keep two separately fetched lists in sync, because the adapter is by definition what the user sees. I'll keep the mCurrentBrowsedItems assignment, since other code may still use it, but update the comments so they no longer claim the click handlers depend on it. The placeholder checks stay as they are: id -1, and names containing "- empty -" on this screen. The catch-and-rebuild also stays, as a general fallback. The same lookup change applies in the favorites, USB and server fragments.

For the lifecycle, onPause unregisters from the bus but leaves this fragment in mJbaSpeaker.getNotifiers(). onResume adds it again, probably without checking whether it is already there, so I'll remove it in onPause, guarded by a null check on mJbaSpeaker. A test should confirm two things. First, a click on a given position resolves to the adapter's item even when the speaker's current list differs in length. Second, a paused fragment is no longer in the speaker's notifiers list.